The hashing and string-building helpers used by the data classes' hashCode and toString are scattered across unrelated classes such as StreamWrapperProvider, BuilderUtils, KeyBuilder and HashUtils. This makes the data classes hard to read and to maintain. SkuQuantaEntry should use the one shared helper class, with no change in behaviour.

SkuQuantaEntry.hashCode works in three steps. It mixes the sku hash times 31 with productId using StreamWrapperProvider.mixStringHash and a multiplier of 961. It then adds EntryKind.QUANTA's hash and multiplies by 31. Last, it folds in quanta with mixIntHash. toString seeds its builder with StreamWrapperProvider.newBuilder. That class's name says nothing about hashing. Other data classes such as BoardTemplate and AppView call the same kinds of helpers on BuilderUtils, KeyBuilder and HashUtils, so one shape ends up in many places. The shared HashUtil keeps these helpers under the names callers already use. Moving each caller over is therefore only a change of receiver. I keep the same arguments, order and multipliers.

HashUtil must provide mixStringHash, mixIntHash and newBuilder with the same semantics as the old ones. That still needs a look before I switch. A test should pin hashCode and toString output for a fixed entry, including the empty basePlanId and kind=QUANTA, so any drift in those helpers shows up.